In StyleCTopNetView, the key handler and the network icon code compare and set raw integers (0, 8, 19, 20, 22) for views and keys. This makes navigation and visibility logic hard to read and easy to get wrong. The same literals should be replaced with their named Android constants across the project, with no change in behaviour.

Today StyleCTopNetView shows the Ethernet layout with setVisibility(0) and hides the Wi-Fi layout with setVisibility(8). In onKey it checks event.getAction() == 0 for key-down and switches on keyCode 20, 19 and 22 to call onDownPressed, onUpPressed and onRightPressed. These numbers are View.VISIBLE, View.GONE, KeyEvent.ACTION_DOWN, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and KEYCODE_DPAD_RIGHT. I replace each literal with its constant. The values are identical, so dispatch and visibility stay exactly as they are, including clickPending being cleared first and unmatched keys falling out of the switch.

I use the framework constants rather than local named fields, because the framework already documents them and other listeners such as CategoryKeyListener, EpgAdapter2, HomePage and PlayerOsd get the same treatment, some with ViewGroup focusability constants. View and KeyEvent are already used in this class's signatures, so probably no new import is needed here, but I should confirm that. A test would send down-events for up, down and right and check that each reaches the right listener method and returns true, and check that key-up events do not.